The concrete simulator's public accessor for the pending delay is named getDelay2. The trailing "2" suggests a second or temporary version of something, but there is no other delay getter beside it, and it pairs with the existing setter for the delay. The name confuses readers of the simulator, the time spinner model and the tests. Please give it the plain name that matches its setter, with no change in behaviour. While in that code, tidy the constructor's oddly named layout loader variable and the fully qualified self-references in the static helper accessors.

Right now ConcreteSimulator exposes getDelay2(), which simply returns choiceViewModel.delay. Just above it sits the setter, which passes the value on to choiceViewModel.setDelay. The "2" carries no meaning. Nothing else in the class is called getDelay, so the accessor can take that plain name and sit as a proper pair with its setter. Keeping the odd name and adding an alias would leave two names for one value, so a straight rename is cleaner. It is final and returns the same field, so behaviour does not change.

Every caller has to move with it. TimeSpinnerModel.getValue returns either the current time or the delay depending on mode, and it calls the getter in the delay branch. In this test class several places use it. The stepping test compares the delay after a step, after each spinner value in the cases table, after resetDelayAction, and after firstAction. The automatic-time test checks that the delay's signum is zero once it stops. The random-delay loop asserts ChoiceViewModel.inside(low, high, ...) and puts the delay into the failure message. All of these are mechanical substitutions, and the expected values stay exactly as they are. I should still search the rest of the project for any other getDelay2 callers before calling the rename done.

I'm also taking the small readability fixes in the same class. The TemplateLoader local named tmp becomes loader, and it is used for insert, find("mainSplit") and render of the popup menu. The static helpers like getTraceList, toggleSimulation and getTraceModel spell out com.talvitec.gui.simulator.concrete.ConcreteSimulator in their parameters, which can just be ConcreteSimulator inside the class itself. No new tests are needed. The existing assertions on the delay already pin down behaviour, and they should pass unchanged once they compile against the new name.